The mobile map package entry in the offline map browser no longer builds against the shared browse-item code and the data item and user APIs it relies on. Those have been reworked: the download-size contract now allows any exception type, and several item and user members were renamed. The preplanned map area entry has already been brought in line. The mobile map package entry needs the same treatment, so that the browser compiles again. Its behaviour must not change: size reporting, update badges, selection handling, downloading and update checks should all work as before.

Today MobileMapPackageBrowseItem overrides requestDownloadSize with a return type of Result<Long, MapAreaException?>. The abstract declaration in DownloadableBrowseItem now returns Result<Long, out Exception?>, so the override no longer matches. I'll widen the return type to match the base, the same way PreplannedMapAreaBrowseItem does. Using the projected type lets the existing return points keep working. One of them is the Result.Failure(InvalidParameterException()) returned when there is no current user, and that exception was never a MapAreaException in the first place.

The rest of the breakage comes from renamed members on the data item and the user. The wrapper's portal item is now reached through item and not portalItem. The local folder size comes from a directorySize(file) call in place of a property on the file. The download entry point on the user is mapDownloader, not featureCache, and its method is download in place of downloadPackage. The item currently reads two separate flags, selected in the view refresh and the download path and checked when it builds LoadState.Loaded. Both now map to isChecked. I'm treating them as one flag, which the rest of the project probably does as well. It is worth a look to confirm nothing else still depends on them being different.

Two spots need a type adjustment rather than a rename. First, download's return type no longer lines up with the Result<Unit, Exception> this method returns. I'll cast the nullable result to that type so the existing fallback to DownloadError.UnknownError still applies when it is null. This is an unchecked cast, so I should check what download actually returns and make sure the error type really is an Exception. Second, in the update check the failure branch currently hands back the incoming result as it is. Its type no longer matches what the function returns, so I'll build a new Result.Failure from result.exception. This keeps the same exception and just changes the generic type, which mirrors how the preplanned item handles its sync result.

The ordering stays as it is. A downloaded item with a local file still reports the on-disk size without a network request. If there is no file, it falls through to the portal item. The selection flag is still cleared before the user and downloader checks, so it stays cleared even when those checks fail. The portal item's load result is still not inspected. The only behavioural risk I see is the unification of selected and checked.

Tests should cover the following. A downloaded item with a file reports that folder's size. A missing user gives a failure carrying InvalidParameterException. A missing user or a missing mapDownloader on download gives UnknownError, and a null from download does too. After download is attempted, isChecked is false. The update check returns Loaded with the portal size and isChecked when the portal copy is newer, and Empty when the timestamps are equal or the portal copy is older. A failed lookup passes its original exception through unchanged.